The jacket/umbrella reminder screen and the severe weather warning screen read and write the same stored list of selected locations. Picking locations for one feature silently changes the other, so users get severe-weather alerts for places they only chose for reminders, or the reverse. The settings accessors also have vague names like "unit alert", "location alert", "precision value" and "temperature threshold" that say nothing about which feature they serve. This makes the mix-up easy to repeat. Each feature should keep its own location selection and flags, and the settings API should name them per feature.

Right now `UnitSettingsPresenter` builds its location list from `getSettings().getSelectedAddressIds()` and saves the user's choice with `setSelectedAddressIds`. `LocationSelectPresenter`, which drives the severe weather warning toggle and starts or cancels `NotificationController.startSevereWeatherAlarm`, uses the same pair. Both screens therefore share one persisted list. That is the real bug. The rest of the names are only misleading: `isUnitAlertOn` is really the jacket reminder flag, `isLocationAlertOn` is the umbrella reminder flag, `isAlertsOn` is the master switch for both, `getTemperatureThreshold` is the jacket temperature, and `getPrecisionValue` is the precipitation reminder level.

I could fix only the shared list by adding a second getter and leaving everything else alone. But the generic names are what let two presenters land on the same accessor in the first place. So I'd rather give every accessor a feature-scoped name: `getJacketUmbrellaRemindLocationIds` and `getSevereWeatherWarningLocationIds` as separate lists, plus `isJacketRemindEnable`, `isUmbrellaRemindEnable`, `isJacketUmbrellaRemindEnable`, `getJacketRemindProgress` and `getPrecipitationRemind`. The same pass covers `isFahrenheit` becoming `isFahrenheitTemperature`, `isLocationEnabled` becoming `isSevereWeatherWarningEnable`, and in the notification presenter the first/second time and primary/secondary address names becoming morning/afternoon. The renames have to happen together. A half-renamed settings class would keep the confusion alive.

The behaviour inside `UnitSettingsPresenter` should not move. `attachView` still shows the stored jacket temperature, which is kept in Fahrenheit. For Celsius users it is converted with `fahrenheitToCelsius` and rounded. `setTemperatureValue` still converts Celsius input with `celsiusToFahrenheit` and rounding before saving. `toggleLocation` writes the jacket flag and tints the "other" toggle. `toggleAlerts` writes the umbrella flag and tints the alert toggle. `refreshMinTemperature` and `refreshMaxTemperature` read those same two flags. The presenter's local names (`usesMetric`, `precipitationValue`, `locationEnabled`) and the view methods (`setUnitEnabled`, `setLocationEnabled`) stay as they are. Those names are unclear, but renaming the view interface is a separate job.

Beyond these presenters, the settings class itself needs the renamed accessors. The two location lists must be backed by separate storage keys, because renaming methods over a single key would not fix anything. I still need to check what persistence keys the existing accessors use. If the severe-weather list keeps the old key and the reminder list gets a new one, reminder users probably start with an empty selection. That might be acceptable, but I should decide it deliberately, and maybe seed the new list from the old one once. The boolean and integer settings should keep their existing keys so nobody loses their toggles or threshold. Every other caller of the old names also needs updating. `WeatherHourInfoAdapter` reads `isTwelveHourFormat` and `isFahrenheit`, and it also uses `DateFormatUtils.formatTime` and `formatTimeWithOffset`, which are being renamed to `formatInTimeZoneId` and `formatWithOffset`. The compiler should flag any call site I miss.

There is an ordering detail in `LocationSelectPresenter.setLocationEnabled`: the flag has to be persisted before the alarm is started or cancelled. The rename must keep that order. In `NotificationSettingsPresenter`, the `secondAdd` branch writes to what was the primary list, and I'm keeping that mapping exactly as it is.

A test should save one set of location ids through the reminder presenter and a different set through the severe-weather presenter, then confirm each reads back its own set. It should pin the Fahrenheit round trip: a Celsius user entering a value gets the rounded Fahrenheit value stored and sees the rounded Celsius value on attach. It should also check that `toggleLocation` and `toggleAlerts` change only the jacket and umbrella flags respectively, and that `setFeatureEnabled` changes only the master switch.